The Alarm model still depends on the in-house json.JsonMapper to serialize and deserialize its challenge data. The project is standardizing on Gson for JSON handling, so Alarm's challenge accessors should accept a Gson instance. That removes the last tie to the old mapper here and keeps serialization consistent.

Alarm keeps its challenge as a JSON string in challengeJson. setChallenge takes a mapper plus a ChallengeEntity and handles a null challenge specially. getChallenge treats an empty string as "{}" before parsing it with the mapper. Both methods take a JsonMapper parameter, and that is the only reason this class imports json.JsonMapper. I want Gson to be the serializer instead. The simplest move is to change the parameter type to com.google.gson.Gson and swap the import.

Swapping the type rather than building a Gson inside Alarm keeps the mapper injectable, so callers can still share one configured instance. The method bodies call the mapper, so they probably need a check to confirm that the calls they make match Gson's toJson/fromJson signatures. Every caller that passes a JsonMapper also has to switch to Gson. A test should round-trip a ChallengeEntity through setChallenge/getChallenge. It should also confirm that an empty challengeJson still parses as an empty object and that a null challenge is handled as before.